Several settings entries, and the labels for themed fields, refer to their strings with hard-coded numbers instead of named string resources. Whenever the resource table changes, those numbers can point at the wrong text or at nothing at all. Search keywords, titles and descriptions then silently show the wrong words or fail at runtime, and a reader cannot tell which string each entry is meant to use. Every entry should name its string resource, so that the wiring survives resource changes, is readable, and keeps showing exactly the text it shows today.

Inside `SettingsCatalog`, most `createSetting` calls already pass `R.string.*` for the title and description. Many `helper` arguments, though, are bare integers such as 2131888767 or 2131888495. A few positional title and description arguments are bare integers too: `dockButtons` has one, and `raFriends` has two, 2131886123 and 2131886115. The `themeFieldLabels` mapping has the same problem. It turns `ThemedField` ordinals into literal numbers, apart from the three branches that already borrow titles from the catalog.

These numbers are generated resource IDs. They are only valid for one particular resource table. Adding, renaming or removing a string anywhere can shift them, and nothing at compile time notices. The failure shows up at runtime, either as the wrong keyword text being searched or displayed, or as a missing-resource crash. Lint and the IDE also cannot follow a literal back to its string, so an unused-resource cleanup could delete a keyword that is still in use.

The fix is to replace each literal with the named `R.string` entry it currently resolves to. That gives a mechanical change with no change in behaviour. I will not reshape `createSetting` or move the keywords into some other structure. The catalog already uses `R.string` references everywhere else, so matching that convention is the smallest consistent step. I have to map every number to its resource name carefully. Several literals repeat: `followMyColors` and `tintSource` share `keywords_follow_my_colors`. The number used for the `dock` helper is also the title argument of `dockButtons`, so that title becomes `R.string.keywords_dock`. Whether that title is really meant to use the keywords string still needs a look, but this pass keeps the same resource. The `dockTheme` helper and ordinal 5 in `themeFieldLabels` both resolve to `keywords_dock_theme`. The `raFriends` pair becomes `ra_friends_title` and `ra_friends_desc`.

In `themeFieldLabels`, the grouping and order of the `when` branches stay the same, including the shared branch for ordinals 4 and 10. The comment warning that the mapping is keyed on ordinal still applies, and that fragility is outside this change. That file does not yet import the app's `R`, so it needs `import com.k2.consolelauncher.R`. Any other file that still uses literal IDs probably needs the same treatment. It is worth searching the project for other integers in the 0x7f range, such as values that start with 2131.

One edge case is a literal that matches no resource in the current table. If that happens, the name cannot be guessed, and the entry needs a decision instead of a silent substitution. Another is a literal that actually resolves to a string in another module's namespace. It then has to be referenced through that module's `R`. Every entry listed here should map to an app `R.string` name, and the compiler will confirm that each name exists.

A test should pin down the mapping by name, not by number. For each catalog setting that has a helper, it can resolve the ID with `Resources.getResourceEntryName` and assert the expected entry, for example `keywords_set_default_launcher` for the default-launcher setting and `keywords_dock` for `dock`. A similar check over every `ThemedField` should confirm that `themeFieldLabels` returns one label per field without throwing, and that the labels for ordinals 4 and 10 are equal. A lightweight source scan that rejects numeric literals in the 2131 prefix range would stop the problem from coming back.